In the profiles screen's web view, two things go wrong. A JavaScript prompt opens with an empty text field even when the page supplies a default value, so users have to retype it. After the fragment's state is saved and restored, it also assumes the page has already loaded even when it never did. Prompts should show the default value, and restores should reflect the web view's real load state.

In the prompt handler, we create an EditText, set its input type, colour and border, and show it in an AlertDialog. The defaultValue argument is never applied to the field. Filling the EditText from defaultValue fixes that; a null default just leaves it empty. The other problem is in onSaveInstanceState, which always writes true under SAVED_INSTANCE_PAGE_IS_LOADED no matter what happened. If the state is saved before the page finishes loading, a restore probably skips the initial load and leaves a blank screen. The direct fix is to save mPageIsLoaded itself.

Saving the real flag isn't quite enough, though. initWebView always builds a new WebView, and a new WebView has no page, whatever flag the Bundle restored. So I'll reset mPageIsLoaded to false inside initWebView, so the flag tracks the current WebView. I still need to check that the restore path reads the saved flag before initWebView runs, and that the page-finished callback sets the flag back to true. Tests should check two things: a prompt with a default value shows that text, and saving state in the middle of a load restores with a load that actually happens.